The comments over several tests in ConfirmJobsTest label them by job number ("Job 14", "Job 15", "Job 16"). A reader who does not know that numbering has no idea what the comments refer to, and the numbers will go stale if the plan is renumbered or dropped. Each comment should instead open with a plain name for the feature its test covers, so the file explains itself.

The tests fareQuote, fareQuoteOnAPoorConnection, sendBooking and oneButtonBooking each carry a leading comment. The comment starts with a job number and then says what the test covers: the fare line of each kind of booking; the same quote over a reply in pieces, a dropped connection and a silent server; Confirm sending 0xF0 with the reply's ref stored plus the PIN and refusal dialogs; and the home screen's one-button booking of the marked favourite journey. The numbers point to an external list that nothing in the file defines. That list is probably a work plan that readers of the test will not have.

I will replace each number with a short feature name that matches the test method: "Fare quote", "The fare quote on a poor line", "Send booking", "One-button booking". The descriptive part of each comment stays as it is. I could delete the prefixes altogether, but a label keeps the comments consistent and easy to scan. Only comments change, so no test behaviour moves and nothing needs a new test. I should still search the rest of the project for other "Job N" comments and change any I find in the same way.